Nothing checks what happens when a workplace is named with a space in it, such as "내 카페". Each place seems to keep its pay presets and rest times in storage tied to its name, so a space could silently break saving or reloading them. I want a check that covers the whole path. A user names the place on first run, creates a day-pay preset that includes a rest period, and saves it. The preset must then appear in the list. Reopening it must show the same rest time and duration. This matters because Korean place names often contain spaces.

The existing place tests in this class deal with renaming and deleting workplaces. They check the stored place list through PlaceDao and confirm that per-place tables like "ォ카페" and "ォ카페selfList" disappear when a place goes. The stored place name carries a "ォ" prefix. Per-place tables are probably built from that name. None of the tests uses a name with a space, and none goes past the place itself into the pay presets and their rests, which are probably kept under that same name.

A space is the case I worry about most. If any table name or query built from the place name is not quoted, "ォ내 카페" might fail to create, or might read back from the wrong table. The saved preset would then be missing or lose its rest rows. The test must first confirm that the first run stores the name exactly as typed, space included, as "ォ내 카페" in PreferenceUtil. That way a later failure cannot be explained by the name having been trimmed or changed on the way in.

For the steps I want to reuse the helpers the day-pay tests already have in PaySteps rather than write another set of view lookups. Those helpers are openMenu, click, lastDialog, started, root, type, pickColour, pickTime and tapRow. Sharing them keeps this flow the same as how the day-pay screens are driven elsewhere, and it keeps the test short. Four controls are easier to reach through the ActSetdaypay3Binding exposed as editor.binding: the rest minute field and the add, calculate and save buttons. I use the binding directly there, and read the preset list through the FragSetDaypayBinding obtained with DataBindingUtil from the settings view.

The flow goes like this. Open the first menu entry, press the input button, and choose the auto-calculate option in the dialog. In ActivityDayPay3, fill in the title "오픈", a colour, a start of 9:00 and an end of 14:00, and an hourly pay typed as "10,000". Then add a rest at 12:00 for 30 minutes, calculate, save, and let things settle. Typing the pay with a comma also exercises input parsing in the same pass. I add the rest before calculating so that the calculation sees it. After saving, the editor should be finishing.

The assertions need to show a real round trip, not just screen state. The list adapter should hold exactly one item, and its DayPay title should be "오픈". The test then taps that row and picks edit in the dialog, which starts a new ActivityDayPay3. That new editor's rest list must show a Rest with time "12:00" and duration 30. Because the rest is read back through a freshly started editor, it has to come from storage, not from the first editor's memory. That is the part a bad table name would break.

No production code needs to change for this. It is a regression guard in this test class only, and it needs the PaySteps static imports, the two binding classes, DataBindingUtil, Rest and ActivityDayPay3. Like the other tests, it begins with WorkRecords.freshInstall and ends with app.stop, so it leaves no state for later tests. If the test fails, the place to look next is how per-place table names are built and quoted.